AppSettings is imported from a dialogs package, but it is really part of device-id handling: DeviceId and the providers that build settings and the device id depend on it. The type should live next to DeviceId, and the components that wire it should refer to it there. The dependency graph then matches the code's actual structure, and dialogs code no longer owns a core settings type.

AppComponent currently imports AppSettings from app.core.dialogs. It wires settingsProvider through AppSettingsProvider, which takes the context provider, and it exposes deviceIdProvider for DeviceId from app.deviceid. The settings type is consumed mainly by the device-id providers, so the settings type belongs in app.deviceid with DeviceId. The new AppSettingsProvider and DeviceIdProvider in app.core.deviceid already import app.deviceid.AppSettings. That means every component importing the old path has to switch, or compilation fails. Two other components need the same one-line import change. It's probably worth searching for any remaining references to app.core.dialogs.AppSettings before finishing.

While I'm in this class, the field named viewModelFactory has the same name as the local Provider variable in the initialization method. That is why the assignment reads this.viewModelFactory = … viewModelFactory, which is confusing. I'm renaming the field to viewModelFactoryProvider to match the other *Provider fields. Any accessors that read the old field name still need to be checked and updated. The DoubleCheck wrapping logic stays as it is. A test should confirm that the component builds and that the factory provider returns the same instance on repeated get calls.